The companions strip no longer accepts its riders through direct assignment of its points property. CompanerosNav must still hand the strip the current valid riders on every update and clear it when tracking stops, so the strip keeps matching the map and the rider count.

CompanerosNav updates the strip in two places. In the normal update it publishes the FeatureCollection to SRC_COMPANEROS, then assigns `tira.puntos = puntos` and reports `puntos.size` through onConteo. In the clearing path it publishes an empty collection, assigns `tira.puntos = emptyList()` and calls onConteo(0). TiraCompaneros is changing so that its riders come in through a `setPuntos` call rather than a writable property. That is probably so the strip can re-render or validate as part of the call. With that change, the two assignments here stop compiling.

I am replacing both assignments with `tira.setPuntos(...)` and passing the same list. Nothing else in this class changes: the order of map source, strip, count and summary stays the same. The clear path still passes an empty list rather than skipping the call, so the strip is actually emptied. Any other callers that still assign `puntos` need a look. A test should check that after an update the strip holds exactly the valid riders and its size equals the count, and that after clearing the strip is empty.